When a user taps the download button on a drawer search result, the click goes to the old hot-words reporting path. Other search-result click paths report through the newer search-request submission. Download clicks should be reported the same way so that search click data stays consistent across entry points.

Today ResultDownloadClickListener records the click with the data provider, refreshes the view, logs action 14011006 with "1", and then calls HotWordRequest.reportClick with the item's raw text, type 1 and 1. The other click listeners, SearchResultClickListener and ResultPickListener, are moving off HotWordRequest.sendRequest onto SearchRequest.submit in the suggest package. SearchItemClickListener2 already uses that call. This listener is the remaining caller of the hot-words class. If I left it, download clicks would be reported to a different path than every other search click.

I'll swap the import and call SearchRequest.submit with the same arguments: context, raw text, 1, 1. I'm keeping the argument meaning unchanged, on the assumption that submit takes the same order as the old call. The recordClick, updateView and ActionStatistics calls stay as they are. A test should check that tapping download submits the raw text with type 1. I should also check whether HotWordRequest still has callers anywhere.